The comments screen test checks too little of what the fake server keeps. It looks for a reply only among the top-level comments of the stored `commentsQueries` feed. A real server nests a reply inside its parent's thread, so this check doesn't match how threads are shaped. The test also never checks that a vote survives a round trip. After the comments screen is reopened, a comment the user voted on should come back with its count, here "1". Without these checks, a reply filed in the wrong place or a lost vote would pass unnoticed.

Today `storedComment` parses the stored `commentsQueries` JSON and takes the `feed` array as a flat list of top-level comments. It returns the first one whose `text` matches. The reply check uses that lookup and asserts `parentId` is "cn1-1". That only works if the reply sits at the top level of the feed. A reply belongs in its parent's `childThread`, and the fake backend probably now stores it there. Looking only at the top level would then return null and the `!!` would fail. So I want the lookup to be able to descend. I'll give `storedComment` an optional parent id, `under`. When it is null, the lookup stays as it is. When it is set, the lookup finds the feed entry with that `id` and searches its `childThread` instead. I prefer this to flattening every thread recursively, because the test should pin down that the reply landed under cn1-1 specifically, not merely somewhere. The `parentId` assertion stays on top of that. If the parent itself is missing, `first` throws, which is fine because that would be a real failure.

The second need is that a vote persists. The test already reopens the screen through `showNewsCommentsScreen("n1")` and checks that "A fresh comment" appears. I'll then bind a `CommentsFragmentBinding` to the newly shown `CommentsScreenFragment` and read that comment's `incVoteRating.textView` text, expecting "1". The vote is probably cast earlier in the test, in the part I'm not changing. That means the `row` helper can't stay tied to the first `screen` binding.

I'll give `row` a `list` parameter that defaults to `screen`. Existing callers stay unchanged, and the reopened fragment's list can be searched the same way. One thing still needs a look: whether the row for "A fresh comment" is actually laid out in the recycler after reopening. `row` only walks the attached children and calls `first`.